The passenger list screen hands its selection to other screens through a message bus with an unclear name, p2.a_2, and a one-letter send method. It should use the app's readable bus names, so the cryptic aliases can go away project-wide without breaking delivery.

When a bundle is present, PassengerListActivity replaces the bundle's optData with newAddList and sends it through a_2.d("event_passenger_list").d(bundle). It then calls finish. With no bundle, the screen still closes but sends nothing. The bus documentation says every name of the bus reaches the same LiveEventBus channel for a given key, and that d is only a shorthand for post. The code is hard to read because of those unclear names, not because delivery is wrong. I am switching to EventBus.get(...).post(...) with the same key. I am not creating a new channel or calling LiveEventBus directly. That keeps existing observers of "event_passenger_list" working unchanged.

I am removing the p2.a_2 name and the d, m and c aliases from BusChannel and AnyBusChannel, along with the "cAs" overload. Because of that, every caller across the modules has to move to post, observe and observeForever, or it will no longer compile. The remaining callers probably need a project-wide search. A test should check that, when a bundle exists, an observer on "event_passenger_list" receives it with optData equal to newAddList. It should also check that nothing is posted when the bundle is null.